When the media list fragment's view is destroyed and recreated, for example on returning from the back stack, the presenter stays detached. The new view then gets no updates and the list looks frozen or empty. The presenter should be attached to every new view.

Right now `onCreate` injects the component and then calls `mediaListPresenter.attachView(this)`. A fragment's `onCreate` runs once per instance, but its view can be torn down and rebuilt several times. The comment I plan to put there depends on `onDestroyView` detaching the presenter, and I still need to confirm that it does. If it does, any rebuild of the view after the first leaves the presenter detached, and updates are dropped or point at a dead view. Attaching in `onCreate` also happens before any ButterKnife-bound views exist, so a callback arriving early could touch null views.

I'll move the attach into `onViewCreated`, right after `ButterKnife.bind`, so the presenter always has bound views. It also needs to come before the arguments and saved state are applied, in case that code drives the presenter. Injection stays in `onCreate`, so the presenter is non-null by then. A test should destroy and recreate the fragment's view and then check that the presenter is attached again and delivers to the new view.